The share adapters, advert views, property notice widgets and message list still reach their layouts and drawables through the split holders `AppResources.Layout2` and `AppResources.Drawable2`. Other code uses `AppResources.Layout` and `AppResources.Drawables` for the same resources. I want all of these call sites to look resources up through those main holders. Then there is one consistent place to find layouts and drawables, and the duplicate holders can eventually be dropped without breaking the UI code.

In ShareHelpPictureAdapter, the layout is picked in the constructor through `AppResources.Layout2.share_layout_ugc_help_picture`. The tag TextView gets its background from `AppResources.Drawable2.shape_rectangle_4px_theme_nor`. When the "imageUrl" bitmap is missing, the fallback image comes from `AppResources.Drawable2.pic_default_216x120`. Everything else in the file, such as `AppResources.Id`, `Style` and `Dimen`, already goes through the main holders. The fix is to repoint these three references to `AppResources.Layout` and `AppResources.Drawables` using the same field names. That assumes those holders expose identically named fields resolving to the same resource ids, which I still need to check. Changing the names is not the goal. I am only consolidating where they are looked up.

The same mechanical swap is needed in the sibling adapters ShareTopicPictureAdapter and ShareTopicAdapter. It also applies to AdvertView, AdvertLayout, SharePopupWindow's fallback `app_logo`, the PropertyNoticeView variants, MessageListAdapter and probably more files. I should search the whole project for `Layout2.` and `Drawable2.`. That matters if the old holders are going to be removed, because one leftover reference would break the build. Behaviour should be unchanged. A test or quick check should confirm that each adapter still inflates its layout, and that the default placeholder still shows when no bitmap is present. Compilation is the main guard that every referenced name exists in the main holders.